The music adapters and view holders compare the saved "skin" preference against bare numbers such as 3 and 111. Readers have to guess which theme each number means, and the checks can drift apart. The skin checks should use named skin identifiers so each branch's theme is clear.

In MusicFlowGridViewHolder, the observer on isPlayingData reads the skin with SharedPreferencesInfo(context).LoadInt("skin"). When playback stops and the value equals 3, it resets tvTitle to white. That undoes the aqua tint the adapter applied to the playing item. The same literal 3, and in some adapters 111, is repeated across the album, recommend and flow grid and list adapters and holders. Nothing in the code says what those numbers stand for.

I'll compare against named constants from com.dormerio.edifierconnect.utile.SkinType: HECATE for 3 and MINIONS for 111. I'll do this in every sibling file so the adapter's aqua tint and the holder's white reset stay tied to the same identifier. The stored preference value and its type stay unchanged. So HECATE must be an Int constant equal to 3, or saved preferences and the comparison stop matching. A check should confirm that under HECATE a stopped title still returns to white.